The helper classes used by this conversion dialog and the other dialogs are being renamed across the project to say what they do: the app settings singleton, the text scale factor, and the click feedback call. The dialog also calls an unclearly named `d2(false)` when it has no dialog window. Until the dialog uses the new names it no longer builds, and the unclear names make the code hard to follow. The dialog should read with descriptive names and behave exactly as it does now.

The dialog does four things through these helpers today. In its start step it reads `hideNavigationBar` from the `AppSettings` singleton to choose the system UI flags. When fitting label text it divides the size from `TextFit.fitTextSize` by `TextScale.scale`, which turns a paint-unit size into the scaled units `setTextSize` expects. `onClick` calls `ClickFeedback.perform()` before reporting the first character of the clicked view's tag. And `onActivityCreated` calls `d2(false)` when `getDialog()` is null. The sibling dialogs are moving to the same names: the settings singleton now lives in the `settings` package as `SettingsState`, the scale field is `scaledDensity`, and the feedback call is `playKeyTickSound`. This file has to follow or it breaks the build.

From where `d2(false)` sits (only when there is no dialog, and before the superclass step), it is probably `DialogFragment.setShowsDialog(false)`. I'll call that framework method directly, keeping the null check and keeping the call before `super.onActivityCreated`, because the order matters there. I'm not keeping old-name aliases or forwarding shims. They would leave two names for each helper and hide the point of the rename. I'll update the conversion comment so it names `scaledDensity` and still gives the 48 over 3 equals 16 example.

Behaviour must not change: the same flags for each value of `hideNavigationBar`, the same fitted text sizes, the same click sound and reported character, and embedded use without a dialog still working. A test should pin the size conversion and the embedded, no-dialog path. I still need to search for any other references to `AppSettings`, `TextScale.scale` or `ClickFeedback.perform` in files I haven't touched.